The second-number chats list hands raw chat entries to the screen, which then has to build every row itself: choosing the contact name or the phone number as the title, working out initials, formatting the date and deciding whether a row is unread. It also carries the whole selected phone in the state when the screen only needs to know whether SMS is available. The list should receive ready-to-draw rows: a key that stays unique even if two chats share a companion number, a title from the contact name or else the normalized number, a date relative to now, and an unread flag only for incoming unread messages.

Today the view model collects from observeChatsUseCase per selected phone and copies the chat entries straight into ChatListUiState. Each chat entry now carries its last message, the date of that message and an optional contact. Leaving the entries raw keeps display rules in the composable, where they run again on every recomposition and cannot be tested without UI. onPhoneChanged also puts the whole SecondPhone into state, although the screen only needs its sms flag. So I will map the entries to row states in the view model and expose isSmsAvailable from phone.sms instead. ChatListUiState probably needs its fields changed to match, and the screen will need a look as well.

The key needs the most care. The obvious choice is companionPhone alone, but nothing I can rely on promises one chat per companion number, and a lazy list fails on duplicate keys. So I count occurrences in a HashMap while mapping and append a running index, giving "+100#0", "+100#1". This does tie a key to the row's position among rows with the same number. If those rows swap places, their keys swap too. I accept that as the price of never having duplicate keys.

For the title I use the contact's name when there is one. Otherwise I use PhoneNumbers.normalizeE164 of the companion phone and set isTitlePhone so the UI can style it as a number. Initials come from the contact and are null without one, and contactId follows the same rule. A row is unread only when it is not read and is incoming. An outgoing message that the server marks unread should not be highlighted. The date goes through formatRelativeTime.

Separately, the screen-show analytics event sends phone.type.serverName rather than type.value for the "type" attribute, in line with the same rename in the contact details view model. Tests should check a few things. Duplicate companion phones get distinct, index-suffixed keys in list order. A missing contact falls back to the normalized number, with isTitlePhone true and initials null. isUnread is true only for an incoming, unread message. isSmsAvailable follows the sms flag across phone changes. The relative date depends on the current time, so the test probably needs a fixed clock, or it should avoid asserting on the exact text.